UserInfoFragment subscribes to its TopicViewModel's response, check-result and save-state streams through an opaque method named `h`. The view model now exposes these as standard MutableLiveData. The fragment should subscribe through the ordinary public API so it compiles and stays readable.

In initViewModel, UserInfoFragment gets a TopicViewModel, clears the selected category, and then registers three observers by calling `h(this, ...)` on getResponseChange(), getSuccessState() and getSaveState(). The view model now types those getters as androidx MutableLiveData. The unclear `h` name is probably not a method the fragment can rely on for those types. Neighbouring fragments are moving to observe(...) with the same owner and lambdas, so I am doing the same here.

The change is a straight swap. The owner stays `this`, and handleResponse, handleCheckResult and handleSubmitResult stay the handlers, so lifecycle binding and delivery should behave as before. I am not switching to getViewLifecycleOwner(), because that would change when observers detach and belongs in a separate change. Other call sites in this file that use similar short names still need a look. A check should confirm that each of the three state changes still reaches its handler once.